The sawtooth-edge layout class, which draws a row of circles along its bottom edge, uses cryptic field names. `p1`, `color1` and `y` tell a reader nothing. `y` is especially misleading in drawing code, because it reads like a vertical coordinate when it actually holds the horizontal width left over after fitting the circles. Rename these fields so each says what it holds: the fill paint for the inner colour, the inner colour value, and the leftover width. Rendering and measurement must not change, and nothing public is affected.

The class keeps several private fields. `p` is the paint for the circle colour. `p1` is a second paint set up in the three-argument constructor with `color1`, which is taken from `R.color.white`. `y` is set when the size changes, as `(w - uit) % (cr * 2 + uit)`, the pixels remaining after `sum` circles fit across the width. `onDraw` then offsets the first circle by `dpToPx(1) + y/2` so the row is centred. The field comments already explain these meanings in Chinese, but the names do not. In a method that calls `drawCircle` with an x and a y, a field called `y` that feeds the x argument is an easy trap.

I will rename `p1` to `innerPaint`, `color1` to `innerColor` and `y` to `leftover`. These names follow the existing comments, "内部颜色" (inner colour) and "剩余大小" (remaining size), so the comments and names finally agree. I am leaving `p`, `h`, `w`, `uit`, `cr` and `sum`. They either have clear comments or are conventional enough, and renaming everything would make this pass harder to review. I am also not touching the arithmetic, including the known divide-by-zero when `cr` and `uit` are both 0, which a comment already notes. Changing behaviour is outside this cleanup.

All the fields are private, so every use sits inside this class. That covers the paint setup in the constructor, the circle x-coordinate in `onDraw`, and the assignment in the size-change callback. I have to catch each one, or the class will not compile. `innerPaint` is configured but not used in the `onDraw` code I am editing, and I keep it as it is. Whether it should be used is a separate question. It is still worth a quick search of the rest of the project for reflective or string-based references to these names, though that is unlikely for private fields.

A test should pin down that the output is unchanged. With width 103, `cr` 4 and `uit` 4, the leftover should be 3 and `sum` should be 8, so nine circles are drawn. The first circle centre should sit at `dpToPx(1) + 1` and each following centre 12 pixels further along. A rendering comparison before and after the rename would confirm nothing moved.